The football match screen keeps its list of matches in a field named after cricket, so anyone reading this controller is told it holds cricket data. That misleads maintainers and invites mix-ups with the cricket screen. The field should carry a name that matches what it holds, football matches, and the screen should behave exactly as it does today.

FootballMatchController keeps its matches in a public ArrayList<Match> named cricketMatchList. The snapshot listener clears it, rebuilds it from every document, falling back to empty strings for missing text fields, false for a missing isCompleted and true for a missing isShowImage, and then hands that same instance to adapter?.setData. The data is football, so the name is simply wrong, probably left over from copying the cricket controller. I am renaming the field to footballMatchList. I don't change its type or its initialiser, and I don't replace the clear-and-refill of one shared instance with a fresh list per snapshot, because the existing comment says the adapter depends on getting that same instance.

The field is public, so before I commit I need to search the project for any outside use of cricketMatchList on this controller. That search should not match the cricket controller's own field, which keeps its name. Inside this file the field is used at four points, three of which are the declaration, the clear call and the add call. The argument to setData also refers to it. Nothing else should change. A test can push a snapshot through the listener and confirm the adapter receives the parsed matches with those same defaults.